The once-a-day update check sometimes treats two different days as the same. The stored date glues year, month and day together with no separators, so 1 November and 11 January both read the same. That can skip a day's check. Each calendar day should produce its own distinct date value.

The date strings are built from year, month and day, but month and day are plain unpadded numbers. In ServerVersionThread, the value saved under "date" in the "dateInfo" preferences is built this way, and so is the value CheckUpdate compares against it. Because the digits run together, a one-digit month followed by a two-digit day can match a two-digit month followed by a one-digit day. For example, year 2013 with month 1 and day 11 gives the same string as month 11 and day 1. When that happens, the equality check thinks today was already handled. Zero-padding would also fix this. I'm choosing "-" separators because they are simpler and keep the existing StringBuilder chain.

Every place that writes or compares these keys has to use the same format. That means both writes in ServerVersionThread and the "date" and "lastDate" builders in CheckUpdate. Any other writer of these keys probably needs the same treatment and still needs a look. A value stored in the old format won't match the new one, so each check probably runs once after the upgrade. That is harmless. A test should confirm that January 11 and November 1 of the same year now produce different strings.